Every time the cabinets screen loads data it builds a brand-new Volley request queue, apart from the app's shared queue. Repeated loads leave extra queues and worker threads behind. Cabinet requests should run through the single app-wide queue, like the other screens.

Right now `CabinetsActivity` calls `Volley.newRequestQueue(CabinetsActivity.this)` inside the load method. The comment even says this queue is separate from the application's shared queue. `Volley.newRequestQueue` starts its own cache and network dispatcher threads and a disk cache, and nothing here stops it. So each reload probably leaves another idle queue running.

The application already exposes a shared queue through `InventoryApplication.getInstance()`. The clients, login, POS and edit screens are moving to that same call, so I'm using it here too. I could keep a per-activity field or call `stop()` after the response, but that would duplicate what the shared queue already does.

Once the per-call queue is gone, the `Volley` import is unused and goes. I still need to check that `InventoryApplication` resolves in this file, since no import is added. It is probably in the same package or already imported.

One edge case: requests now outlive the activity on the shared queue, and their listeners still hold the activity. This change doesn't add cancellation by tag, so that is worth a later look.

A test should pin down two things. Repeated loads reuse the one application queue. The listener still gets the response and handles it as before.